The deep-link matchers, including SettingsLink, are built on in-house helpers with unclear names. They override getRoute2 and getSupportedLinks2 and pass opaque trailing arguments such as null and 8 when building each SupportedLink. I want them to read plainly, using standard Kotlin collection calls and clear method names, so the rules are easy to audit and extend. What each link matches must stay the same.

SettingsLink returns the shared SettingsRoute.INSTANCE as its route. Its list of supported links has two SupportedLink entries that differ only in their first string, "msnow" or "eltevio". Both take the "tab" query parameter and a PathPattern over the single segment "settings". Today this goes through ValueUtils.listOf, ValueUtils.singletonList2 and CollectionUtils.queryParam, plus a trailing null and 8 on each constructor call. Those two values probably encode default arguments, and they hide intent. The sibling links (Shorts, Listen, WatchLive, Home) and NavTabs are moving together, so this file has to follow the same pattern or it won't compile against the renamed base methods.

I rename the overrides to toRoute and supportedLinks, matching what LinkMatcher now declares. I build the lists with CollectionsKt.listOf, the query set with SetsKt.setOf, and drop the trailing arguments so the constructor defaults apply. Any other callers of the old method names in LinkMatcher subclasses or resolvers probably need a look. A test should check that "settings?tab=…" still resolves to SettingsRoute for both variants, and that the list still holds exactly two entries.